The download-progress notification code calls the notification builder through single-letter methods such as b(0), a(...) and c(1), and builds with a(). Nobody can tell what these calls configure, and they probably don't line up with the builder's documented API. We want the same notification (title, text, icon, ongoing, priority, progress) expressed with the builder's named setters so it is readable and maintainable.

In onPreExecute, DownloadTask creates a NotificationCompat.Builder and configures it with unclear one-letter calls: b(0), a with the app name, b with the "downloading new version" text, a with the launcher icon, a chain b(true).d(false).a(false).c(false), then c(1). It then calls setProgress and posts the result of a() under the "ir.bazarkamion.actions.DOWNLOAD_ONGOING" tag with id 0. onProgressUpdate posts a() again after updating progress. Only setProgress reads clearly. The rest overloads a and b for different purposes, so the intent has to be inferred from argument types and from the builder's API. I map them to setDefaults(0), setContentTitle, setContentText, setSmallIcon, setOngoing(true), setAutoCancel(false), setShowWhen(false), setOnlyAlertOnce(false), setPriority(1), and build().

The risky part is the boolean chain, because four booleans could map to several setters. My reading is that a download notification should be ongoing and should not auto-cancel. The firebase messaging service uses d(true) where it means auto-cancel, which supports reading d as setAutoCancel here, so I'm converting that file in the same pass to keep the two consistent. Its trailing e(1) becomes setVisibility, while c(1) here becomes setPriority. The tag, id and progress arguments stay as they are, and no behaviour should change. Other callers of the builder in the project probably need the same treatment and still need a look. A test should check that the posted notification is ongoing, not auto-cancel, has the app-name title and the expected text, and that progress updates repost under the same tag and id 0.